Leaving the swap screen by back (hardware or toolbar) when it was not opened from the preview leaves the app-wide "loaded" state stuck at true, as if the screen were still open. Also, if the screen closes before the delayed reveal of the done button fires, that delayed work still runs against a dead screen. Back should clear the state, and closing should cancel the pending reveal.

Today onCreate sets app.loaded to true, and the comment says only goToPreview resets it. The two back paths that skip the preview, onBackPressed when fromPreview is false and the android.R.id.home branch of the options menu, call super.onBackPressed without touching app.loaded. So the flag stays true after the screen is gone, and whatever reads it probably treats the screen as still open. The fix is to set app.loaded to false on both of those paths, right before super.onBackPressed, and to update the comment to say that back resets it too. The fromPreview branches already go through goToPreview, so they are left as they are.

The done button's delayed reveal is posted through an anonymous new android.os.Handler() that the activity never keeps, so it can't be cancelled. I'll hold one Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Then the reveal, and any ad it shows, is dropped if the screen goes first. Tests should pin down that back from a preview-launched screen still finishes with RESULT_OK and starts no new activity. Worth adding: back from a normal launch leaves app.loaded false, and destroying before the delay runs keeps the done button hidden.